In the agenda list, a section header that fails to build keeps whatever text its recycled view showed last. That puts a wrong date over a group of events. When the header can't be formatted, it should still show that section's own start date, as it came.

In the section branch of onBindViewHolder, the header is built inside a try block. A SimpleDateFormat with the pattern "m/d/yyyy" parses and formats the start date, and only at the end is sholder.sectionText.setText(name) called. The catch block is empty. If parsing or anything else throws, nothing is written. Because RecyclerView reuses holders, the TextView keeps the header from whichever section it last displayed. The comment above the block already describes this stale-text problem.

The smallest fix is to set the text in the catch as well, using event.getStartDate(). That way every bind writes something that belongs to the current item. The raw start date is a better fallback than an empty string or a generic label, because it still tells the user which day the group is. The pattern string is unusual ("m" is minutes), but reworking the formatting is a separate question, so I'm leaving it alone here. I also need to update the comment. A test should bind a section whose start date fails to parse into a view that already holds another header, and check that the text equals the raw start date.